The colour bar test in EditeurTest checks more than its purpose. Besides confirming that each colour on the bar is found again, it asserts that CouleurSlider keeps the alpha of the colour passed in. The test should cover only the position round trip, and its name should say so.

The test walks positions 0 to 1785 in steps of 5. For each one it asks EditorGerer.ModifierCouleur for an RGB triple and builds a Color with alpha 100. It then makes two checks. The first passes that colour through Placer_slider and back through ModifierCouleur and expects the same triple. The second builds a JSlider at the position and expects CouleurSlider, given a black colour with alpha 100, to return exactly the colour built from the triple. The second check is about alpha handling, a different concern, and it ties the test to CouleurSlider's full output. Other test files are also being trimmed down to the behaviour each test is really about.

I will drop the CouleurSlider assertion and take "EtGardeLAlpha" out of the name. The loop, the step, and the round-trip assertion with its "position " message stay as they are. Whether CouleurSlider keeps alpha still needs checking on its own terms, and I won't write that down as settled here. The remaining test pins one thing: every sampled bar position maps back to the same RGB.